The serializer and `hashCode` code for `MenuDish` uses local variable names that mislead readers. An array of child serializers is called `getter`. A partial hash result is called `hashCode`, the same name as the method that holds it. The descriptor under construction has a long, generic name that differs from how the same descriptor is named elsewhere in the class. I want these locals to have names that say what they hold, matching the naming used in the sibling network models. Behaviour, wire format and hash values must stay exactly as they are.

Right now `MenuDish.$serializer` builds its descriptor in the static block as a local called `pluginGeneratedSerialDescriptor`. It adds the seven elements id, name, description, weight, price, basePrice and modifiers, with description, weight and modifiers marked optional, and then assigns the result to `descriptor`. `childSerializers`, `deserialize` and `serialize` each copy `MenuDish.$childSerializers` into a local named `getter` and use only `getter[6]` for the modifiers list. `hashCode` folds the fields with factor 31, and it keeps an intermediate value in a local also named `hashCode`.

None of this is wrong at runtime. It is hard to read, though. `getter` suggests a method or an accessor, but it is an array of `KSerializer`. A local named `hashCode` inside `hashCode()` is legal Java, but a reader has to stop and check whether it is a recursive call. The intermediate value is really the running hash up to and including description, so `descriptionHash` fits it better. That name also makes the next step, where weight, price, basePrice and modifiers are folded in, easier to follow. In `deserialize` the descriptor local is already `serialDescriptor`, so naming the static-block local the same way brings the class into line with itself.

I am only renaming things. The serializers array stays `MenuDish.$childSerializers`. I am not inlining it at each use site, because the three methods should keep reading from one shared array; the MenuResponse deserializer's comment gives that as the reason for reading from the shared array. I am also not reshaping the hash expression, even though it could be written as a plain left-to-right fold. Its odd grouping, where modifiers are added last but outside the multiplications, has to produce exactly the same integers. Hash values may be relied on by collections or by tests, so I keep the arithmetic and change only the names.

Things to watch: a new local name must not shadow a field in a way that changes meaning. `serialDescriptor` in the static block does not clash, because the field is `descriptor`, and the `deserialize` local of the same name lives in a separate method scope. `serializers` clashes with nothing in these methods. `descriptionHash` is used only in the return expression. The empty-modifiers check in `serialize`, which compares with `EmptyList.INSTANCE` through `Intrinsics.areEqual`, keeps its logic and only swaps the array reference.

The same cleanup belongs in the neighbouring models so the package reads consistently. In `MenuResponse` and `OrderLine`, `beginStructure` becomes `composite`. In `MenuResponse`, `list` becomes `categories`, and its separate `decoded` temporary folds into a direct assignment, which behaves the same because the mask update does not read the list. The `MeResponse.ShiftState` descriptor local takes the same `serialDescriptor` name, and the `MeResponse` `hashCode` local becomes `result`. Other models with similar generated-looking names probably need the same pass, and I still need to check them.

A test should fix behaviour rather than names. It should round-trip a `MenuDish` through JSON with and without description, weight and modifiers, and it should check that an empty modifiers list is left out on encode and comes back as an empty list on decode. It should check that a payload missing price or basePrice is rejected. Finally it should assert `hashCode` values against fixed expected integers, with description and weight both null and non-null, so any accidental change to the fold order is caught.